The factories code refers to the route and audio-result types by names that do not match the types the routing and prompt interfaces actually use. Different files point at different Route classes, so the types do not line up. All callers should agree on one Route type and one audio-result type so the module compiles consistently.

This factory file imports AudioResult from routing6 and Route from yd. Across the module, Route is pulled from several packages (yd, speech, route, alerts), and those do not match what RouteController and PromptHandler need. Those interfaces are being moved onto yd.d for the route and cg.a for the audio result, so this file must refer to exactly those classes. If it does not, anything it passes to requestRoute, getSession or submitRequest will not have the type the interface expects. The class names d and a are unclear as names, which is the reason to keep a readable name in the Kotlin code.

I'll use Kotlin import aliases, `as AudioResult` and `as Route`, and not rewrite every use in the body. That keeps the rest of the file as it is and matches how the sibling factory and speechlogging files are changing. I still need to check that no other import in this file already takes the names Route or AudioResult. Other Kotlin and Java callers need the same retargeting. The main check is that the module compiles. A test should confirm that a Route built here is accepted by RouteController.requestRoute and that getSession's result can be used as AudioResult.